A web page running in the app can call the bridge's file library upload with any file path, and the app uploads whatever file sits at that path. A page can therefore send files from anywhere in the app's storage, such as notes kept under the app's base folder, to the file library. An upload by path should only take a file from the app's temp folder, the same folder the content-based upload already writes to. A path outside that folder should not have its file read or sent. This keeps pages from pulling private app files into the cloud.

The upload branch in `BLNativeBridge` builds a file info with the operation and upload type "sync". When `filepath` is not empty, it wraps the path in a `File` and sets it as the file content without any check. The other branch, used when only `fileContent` is given, writes a `.txt` under `LocalFileManager.TEMP_PATH` and already asks `isInsideFolder(LocalFileManager.TEMP_PATH, filePath)` before going on. So the page-supplied path is the one input that never gets checked against the temp folder. That is the whole cause.

The smallest fix that fits the code is to reuse the same `isInsideFolder` check in the `filepath` branch and only set the file content when the path lies inside `TEMP_PATH`. I would rather not reject the whole call with an error. That would change the callback shape pages rely on, and the content branch already works by quietly skipping. With the check in place, an outside path leaves the file info without content. The upload then probably still goes through and returns a file id with empty content. Whether `isInsideFolder` resolves `..` segments and symlinks before it compares decides how well this holds against crafted paths, so I need to look at it. Since both branches lean on it, any fix there covers both at once.

The test should show that nothing from outside the folder reaches the file library. I sign in with a family using `SceneTestSupport`. I write "private notes" to a file under `BLSettings.BASE_PATH`, outside the temp folder. Then I call `execute("fileLibraryUploadFile", …)` with type 3 and that path, catching the result in a `CallbackContext` that overrides `sendPluginResult`. After waiting for the answer, I read the `fileid` and download it with `FileLibraryUploadFileHelper.downloadWebFile`. I expect an empty string, not the notes. This checks what actually got stored on the server side, not just the bridge's reply.